The "more" control in LBTabSegment should be one generic indicator image rather than a down-arrow icon. Clicking it programmatically, installing its click listener and toggling its visibility should all act on that indicator. Then the layout can show any suitable icon without the code assuming a down arrow.

Today LBTabSegment reaches the "more" button through binding.ivMoreDown in three places. performMoreClick triggers a click on it. setMoreClickListener installs a throttled handler that forwards to the optional listener and does nothing when that listener is null. setMoreIconShow switches it between visible and gone. The view name ties the control to a down-arrow image, but the control is meant to be a general indicator. So the view id in the layout is being renamed, probably to indicatorImage, and the generated binding field changes with it.

Since the binding field comes from the layout id, I only need to point these three call sites at binding.indicatorImage. Their behaviour stays the same: the same throttled listener with null tolerance, and the same visible/gone toggle. The layout XML still needs a look, as do any other references to ivMoreDown such as subclasses, styles or tests, because a stale reference will fail to compile. A test should check that performMoreClick calls the installed listener, and that setMoreIconShow(false) hides the indicator.